The TTS progress callbacks in TtsProgressListener take a parameter named only `str`. This hides that the value is the utterance ID passed on to the start and error runnables. The parameter should have a meaningful name, so readers can follow the callbacks without checking the framework documentation.

TtsProgressListener extends UtteranceProgressListener and overrides onStart, onDone and onError. Each override checks whether TranslateSubFragment.getHandler(this.fragment) is non-null and, if so, posts a runnable to that handler. TtsStartRunnable and TtsErrorRunnable receive the string argument, and TtsDoneRunnable receives only the listener. The argument is named `str`. That tells a reader nothing, though the framework documents it as the utterance ID. Other classes in this cleanup are getting the same treatment, with placeholder names like `_b`, `_size` and `i` becoming descriptive ones.

I will rename the parameter to `utteranceId` in all three overrides and update the two constructor calls that forward it. The null check, the handler posts and the unused argument in onDone stay exactly as they are. This is only a rename, so behaviour cannot change. There is nothing new to test beyond confirming the class compiles and that speech still triggers the start, done and error handling. Whether the runnables' own field names should follow suit probably still needs a look.